Navigation and related lifecycle calls go through our own NavigationHelper wrapper instead of the AndroidX APIs it mirrors. This makes call sites harder to read and maintain. I want fragments and listeners to call the library functions directly, with the same navigation behaviour as today.

In ItemClickListener, when a search hit is clicked, the code gets a NavController through NavigationHelper.findNavController(fragment) and passes it to SearchNavigator.openSearchHit, together with the hit, the view model's searchOrigin and a SearchHitNavigationCallback. The helper probably just forwards to androidx.navigation's NavHostFragment.findNavController. Other call sites use it the same way. Some also use a getNavController variant, or reach for createViewModelLazy and distinctUntilChanged through it. So the indirection adds a layer without adding anything. I'll call NavHostFragment.findNavController(fragment) directly and import it. The rest of the openSearchHit call stays as it is.

I'll make the same swap across the other fragments and listeners, and route the view-model and LiveData helpers to FragmentViewModelLazyKt and Transformations. Once nothing references NavigationHelper, its imports can go. Whether the class itself can be deleted still needs a check for remaining callers. The fragment here must be attached to a NavHost, as before, or the lookup throws. A test should click a search hit and assert that openSearchHit gets the host's controller and the same origin.